The presentation "Deps" holders, LimitsDeps among them, still type their fields and constructor parameters with the in-house provider.Provider, DependencyResolver and ValueProvider. Meanwhile, domain code and the DI graph are moving to javax.inject.Provider. LimitsDeps should accept and expose standard javax.inject providers, and its domain provider should point at the LoyaltyStoreFactory dependency provider, so it plugs into the injected graph.

Right now LimitsDeps takes a factory.DependencyResolver and a ContextProviderFactory. It assigns them straight into fields typed provider.Provider<LoyaltyStoreDeps.LoyaltyStoreDepsProvider> and provider.Provider<AmountFormatter>, and LimitsFactory reads both on every create call. The loyalty domain now exposes its deps provider through LoyaltyStoreFactory, and the rest of the presentation layer is moving to javax.inject.Provider. So the old field type no longer fits. The loyalty store provider probably also reads deps differently now, which still needs a look.

Following the sibling Deps classes, I switch the import to javax.inject.Provider and retype domainProvider against LoyaltyStoreFactory.LoyaltyStoreDepsProvider. I take the resolver as a raw Provider and cast the ContextProviderFactory to a raw Provider. The unchecked raw assignments give up compile-time checking of the element types, so a wrong binding would only fail when it is read. LimitsFactory and every caller of the constructor still need checking to be sure they pass javax providers. A test should build LimitsDeps and confirm that both fields hand back the expected store deps provider and AmountFormatter on each get.